The user-state fields in AppConfig have names that do not match what they hold. For example, the real-name verification flag lives in `sessionActive` and the user's mobile number in `appName`. Code that reads or writes them is easy to get wrong. The fields need names that say what they hold, used the same way by every caller.

In `RealNameCallback.onSuccess`, a successful verification sets `AppConfig.sessionActive = true`. The comment there calls this "the session is marked active", but the login and register callbacks fill that same field from the server's `HasRealnameVerify`. The tracking event puts `AppConfig.appName` under "UserID", and the callbacks fill that field from `Mobile`. So the behaviour is correct, but the names and the comments mislead. The fix is to rename the fields to say what they hold: `hasRealNameVerify`, `mobile`, `bankCard`, `loggedIn`, and so on.

Renaming only one callback would not compile, so every read and write has to change together. That covers the login, register and real-name callbacks and any other users, which still need a search. The stale comments about the session flag and app name should also be fixed. No behaviour should change. A check should confirm that after real-name verification `hasRealNameVerify` is true and the event sends the mobile number as UserID.